The generated injection factories import helper types from packages that vary from file to file and do not match the real Dagger runtime: `providers.DaggerProviders`, `provision.Provider`, `injection.JavaxProvider` and similar. Each factory should compile against the actual Dagger runtime types, and its javax-provider overload should accept the standard `javax.inject.Provider`, so that generated code builds consistently.

Right now `SharedPreferencesUtil_Factory` implements a `Provider<SharedPreferencesUtil>` imported from `provision`. Its javax overload of `create` takes a `JavaxProvider<Application>` from `injection` and wraps it with `DaggerProviders.asDaggerProvider`. The sibling factories disagree with it. One imports `Provider` from `provider`, another from `factory`, another from `inject`. They also call different adapters (`asProvider`, `asDaggerProvider`, `toProvider`). The cause is the package and type names, not the factory logic. So I'll fix it by pointing every factory at `dagger.internal` instead of writing a local shim. Concretely, each factory implements `dagger.internal.Factory<T>`. Stored fields stay `dagger.internal.Provider`. The javax overload takes a fully qualified `javax.inject.Provider` and adapts with `Providers.asDaggerProvider`, matching the comment that the stored field type stays the same across both overloads.

The other factories need the same treatment, with every adapter call unified on `asDaggerProvider`. In the file that imports `views.ViewFinder`, that import becomes `dagger.internal.Preconditions`, which probably backs a null check there. The get() behaviour, a new instance on each call with nothing cached, stays as it is. A test should pass a `javax.inject.Provider` into `create`. It should then check that each get() returns a fresh instance built from it.